The location request update creator, along with its sibling creators for batch updates, request batches and status results, still deserializes through our own local parcel reader helper. The rest of the location code is moving onto the standard Google Play services common classes: the safe-parcel reader, the Google API client and Api types, and client identity. While these creators stay on the local helper, the code base depends on two parcel readers. I want this creator on the standard safe-parcel reader so that all of them follow one convention, with the same field layout, defaults and validation as today.

Right now createFromParcel reads the object header to get the end position, then loops while the parcel's data position is below it. In each pass it reads a field header and switches on the field id. Id 1 is the version int, which defaults to 1. Id 2 is a LocationRequestInternal built through its CREATOR. Ids 3, 5 and 6 are binders for the callback, the listener and the fused callback. Id 4 is a PendingIntent. Any other id is skipped, and once the loop ends, ensureAtEnd checks that reading stopped exactly at the end. All of these calls go through the local ParcelReader. That reader is the only thing tying this class to the local parcel package.

I want to keep the parsing logic exactly as it is and change only the helper it calls. The standard SafeParcelReader covers every operation used here, under slightly different names: validateObjectHeader, readHeader, readIBinder and skipUnknownField, while getFieldId, readInt, createParcelable and ensureAtEnd keep their names. I could write a thin adapter that keeps the ParcelReader names and forwards the calls, but that would keep the duplicate abstraction alive, and that duplication is what this work is meant to remove. So I call SafeParcelReader directly and change the import.

The behaviour worth keeping is the tolerance the comments describe. Unknown ids are skipped so that a writer with extra fields still parses. Missing fields keep their defaults, so version stays 1 and the objects stay null. The end check still runs against headerWord. Whether the two readers treat malformed or short headers the same way still needs a look before I rely on it. The sibling creators move the same way: the batch update creator, StatusResultCreator, and LocationRequestBatchCreator. That last one also swaps ClientInfo for ClientIdentity in its typed list. The API call classes move from ApiClient and ApiDefinition to GoogleApiClient and Api.

A test should write a LocationRequestUpdateData parcel and read it back, checking that all six fields round-trip. It should also check that the version reads as 1 when field 1 is absent, that an unknown extra field is skipped without an error, and that a parcel whose header end does not match the data still fails the end check.